Selector 15 in the frame class's argument matching and apply paths carries dead code. There is an always-true check guarding the third argument, a try/catch around a reference comparison that can never throw ClassCastException, and a comment claiming WrongType indexes run "1 to 4" when argument 3 can no longer produce one. The code should say plainly what it does, with unchanged behavior.

In the matching method, the third argument for selector 15 is guarded by `if (!(true)) return -786429; else callContext.value3 = object3;`. The condition is constant, so the return never happens and the third argument is always stored, null included. In the apply path, the boolean `z` is computed as `obj3 != Boolean.FALSE` inside a try that catches ClassCastException and throws WrongType with index 3. A reference comparison involves no cast, so that handler is unreachable. Both shapes make a reader think validation happens where it does not.

I plan to assign `callContext.value3 = object3` directly and keep a short comment saying -786429 is never returned for selector 15. I'll reduce `z` to a plain declaration and keep the Scheme-truth comment, because the reference-versus-value point is what people trip on. Once index 3 can't come from the casts, the "1 to 4" wording in the casting-scheme comment is wrong, so I'll drop the range and just say the indexes follow dispatchGenericEvent's parameter order. I won't touch the real casts for Component, the second argument, or Object[]. They still throw WrongType at their indexes, and -786428 stays for a non-array fourth argument. Tests should confirm that null and any other third value match selector 15. They should also check that only Boolean.FALSE gives false, while a separately created Boolean holding false still gives true.